The appointment-group tests do not open a group the way a user does. Instead of tapping the group in the group tab, the helper sends the app straight to the detail screen through the router, using hand-written extras. A leftover temporary line marks this, and the real tap is commented out. As a result, the list row, its click handling and the extras it passes to the detail screen go untested. The tests should open "经典研学营" by tapping it in the group tab list and then check the detail screen, so the real path from tab to detail is covered.

Right now `openFromTab(page, main)` ignores the page's list. It builds the `/group/AppointmentGroupDetailActivity` route itself, with `bizId` set to the group id, `type` 5 and `groupEndFlag` "false", and calls `navigation()`. The `tapText` on `page.mBinding.rvList` is commented out and the router line is flagged //TMP. The helper then waits for the detail activity and for the group's name. That proves the detail screen works when fed those particular extras. It does not prove the tab shows the group or that tapping the row opens the right screen with the right arguments. It is a shortcut that should not stay.

The shortcut was probably needed because the seeded `ReadGroup` row, as `mainGroup()` writes it today, has no `TabType`. The group tab most likely depends on that field to list the entry or route its tap, so the row never became tappable. I will add `"TabType":1` to the seeded `ReadGroup` alongside the existing `Type` 5 and `Status` 1, so the fake server returns what a real appointment group entry carries. Before relying on this, I still need to check that the adapter really keys on `TabType` and that 1 is the value for this kind of group.

I prefer this over keeping the router call with corrected extras. The router call would go on asserting my guess of the extras rather than what the list actually sends. With the tap restored, the id no longer has to be passed in, so `openFromTab` takes only the fragment. All three callers change to match: the detail test, the notice test and `applyToCreateAGroup`. Tests that still need `main` for other seeded records keep the local variable. `applyToCreateAGroup` still assigns it, though it may now be unused there.

The helper now pins down that "经典研学营" appears in the tab's `rvList`. It also checks that tapping that row opens `AppointmentGroupDetailActivity` from the tab's activity, and that the detail screen shows the name. The callers keep their further checks on top of that path: the teacher "王老师", the notice entry and the apply form. One edge case is that `tapText` matches by text, so the name must be unique in the list. `mainGroup()` is the only seed with that name in the calls I am touching, though I should confirm no other seeded row reuses it.